The class in app.core.sticker.sticker.sticker.app that holds a layer's color settings is named RendererBean. The name says nothing about what it carries, which is the color adjustment values that ColorFilterFactory turns into a filter for stickers, bitmap layers and the background. Developers reading MediaItem2, BitmapLayer, StickerView and the Function2 interface cannot tell what the object means. The type should carry a name that states its purpose. Behavior must not change: the same values, the same filters, and the same sharing and copying rules.

Today MediaItem2 keeps its own adjustments in the field baseBitmap, which holds a RendererBean. When no own object exists, it falls back to CACHE_DIR_NAME.rendererBean. addRenderer creates baseBitmap lazily and calls add on it. getOrCreateRenderer returns baseBitmap if it exists, and otherwise creates the shared params object on demand. updateColorFilter passes whichever one is present to ColorFilterFactory.create. None of this logic is wrong. The only problem is that the type name hides what it is.

I'm renaming the type to ColorAdjustment and leaving everything else alone. That means the class itself, its package location, and the add and copyFrom methods stay as they are. I could also rename the fields and methods that carry the old word, such as rendererBean, getOrCreateRenderer, getEditRendererBean and setRenderer, or the oddly named baseBitmap field. But those names reach through the Function2 interface and into callers in several files, so that work belongs in a separate step. Keeping this one to the type makes it easy to check that behavior is unchanged.

The rename has to land everywhere at once, or the build breaks. That covers the import and the field in MediaItem2, the parameter of addRenderer, the local variable in updateColorFilter, and the return type of getOrCreateRenderer. It also covers BitmapLayer, MenuActionListener, StickerView, StickerEditView, the Function2 signatures, and CurlParams.rendererBean, which I'll look over. Any remaining reference to RendererBean in the project, including ones created through reflection or serialization, still needs a search.

A test should check that addRenderer on a fresh MediaItem2 creates the object once and keeps it. It should also check that getOrCreateRenderer returns the shared params instance when baseBitmap is null, and that the same instance comes back on a second call.